The thumb-rating action's type descriptor is built through opaquely named calls (n_2, a_2, b, a) that hide what it declares. It should read as an Apollo object type named "AB74220_PinotEntityThumbRatingAction" with its interface list, consistent with the other descriptors in this package.

Right now the companion putMetric holds a private n_2 built with n_2.a_2(name).b(list).a(). The list is read at companion init and has three entries: AppStateType.CompositeMetrics.putMetric(), submitStatRecordNow.set.diff() and Stat.CompositeMetrics.set(). That forces each referenced companion to initialise first. The sibling descriptors in this package are moving to ObjectType.Builder(name).interfaces(list).build(). They also read interface references straight from AppStateType.fieldSelection and Stat.type rather than through accessor calls. I want this class to match them.

I'll keep the name string and the three-entry order, and keep submitStatRecordNow.set.diff(). I'll swap the other two entries for AppStateType.fieldSelection and Stat.type, as the sibling files do. I'm not removing entries here, although some siblings drop theirs. The putMetric() getter keeps its name and only changes its return type to ObjectType, so callers don't need to change.

The companion-init comment about three list entries still holds. A test should check that the built type has this name and three interfaces in this order.